AppPreferences still hands out the old ConfigStore type and only exposes it through a getPreferences() call, while callers elsewhere want to read AppPreferences.preferences directly. Switch the shared holder to the app's current preference store so it is readable as a property and stays assignable only by its own init and clear calls.

Right now the companion keeps a private nullable ConfigStore. initPreferences builds it from context.applicationContext under the name "SharedPreferencesManager", and getPreferences() is the only way to reach it. The code that calls it, such as the interceptors and the repository, is moving to AppPreferences.preferences?.apply and putString or putBoolean. That only compiles if the field itself is readable and typed as the new store. So I'm making preferences a public var with a private setter, typed as the store interface. getPreferences() becomes redundant and goes away. The null-until-init and null-after-clear contract moves into the property's doc comment. The explicit getter would only duplicate the property accessor.

The new manager takes just the context. I still need to check that it writes to the same backing file that ConfigStore used with "SharedPreferencesManager". If it doesn't, saved tokens and flags would silently disappear. Any remaining getPreferences() call sites need converting. Kotlin callers also need the put extensions imported from the interface's companion. A test should pin down four things: preferences is null before init, it is non-null after init, a second init replaces the instance, and clearPreferences returns it to null.